The register fragment's click handling, and the tool page adapter, read `SvgImageLoader.defaultFlag` into locals (`flag`, `flag2`, `initFlag`) that are never used. These dead reads clutter the validation paths and raise warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In the register branch of `ClickDispatcher.onClick` there are two failure paths: one where the password entries differ and one where a field fails the format pattern. Before each of them calls `SvgImageLoader.playEntryAnimation(registerFragment.getView())` and shows a message, it stores `SvgImageLoader.defaultFlag` in a local that nothing reads. The same leftover sits in `ToolPageAdapter` before `loadColoredSvg`, along with a redundant cast to `ShapeableImageView` on a variable that already has that type.

Dropping the locals leaves the animation and the message calls unchanged. The one thing that could matter is class initialization: reading a static field triggers it. But the next call in each spot is a static method on the same class, so initialization happens there anyway. Other files probably hold the same pattern and still need a look. A test should pin down that both validation messages and the animation still appear.